TestFullAdsActivity gets its layout and progress bar through separate helper classes, AdLayouts and AdViewIds. Other classes now get theirs from the app's generated resource class, com.app.batterysaver.R. This activity should do the same, so the project keeps one consistent and buildable way to reach its resources.

Right now TestFullAdsActivity imports app.resources.values.AdLayouts and AdViewIds. It inflates AdLayouts.trans_full_ads_activity, then finds the progress bar through AdViewIds.progress_bar. NativeAdLoader moves off the same kind of wrappers in this change and switches to com.app.batterysaver.R. The new about-us activities also use R.layout and R.id directly. Keeping a second path just for this activity makes no sense, and if the wrapper classes are going away, it would probably stop compiling. I don't see a good reason to keep the indirection or add a new wrapper, since R already gives the same constants.

The fix is small. I swap the two imports for the R import and point setContentView and findViewById at R.layout.trans_full_ads_activity and R.id.progress_bar. finish() stays inside onCreate, so the activity still ends before it is resumed. I still need to check that this layout and the progress_bar id exist in the batterysaver resources. A smoke test should start the activity and assert that it finishes without a resource lookup error.